The preview thread that shows the level's tiles at the start never actually finishes. When the preview ends it gets stuck instead of exiting, so a live thread lingers for the rest of the game. It should stop cleanly once the preview is over or told to quit.

In PreviewThread, when the tiles are all shown (indice reaches publicNumRows*publicNumColumns) or DebeSalir is set, the code loops forever. Each pass sets running = false and calls this.join(), retrying on InterruptedException. A thread that joins itself waits for its own death, so it blocks forever. The only thing hiding this is that MainGamePanel marks the thread as a daemon, so the process can still exit. runningPreviewThread does go false, but the thread stays alive. The fix is to set running = false and let run() return on its own, probably through its loop check on running. I also drop setDaemon(true) so a thread that hangs again shows up instead of being hidden. The exception path still rethrows e after setting running.

In previewLastsByTheLevelsEntryAndBlocksTouches, after the flag turns false, the test should join myPreviewThread with a 5000 ms timeout and assert it is no longer alive. Without the fix that join times out and the assertion fails.